The game's helper for drawing numeric strings (HP readouts such as "hp|maxHp", the floating "+n" or negative damage values over fighters, stat values) has a generic text-drawing name. That name hides what it actually renders and makes call sites misleading. Callers should read as drawing numbers, with no change to what appears on screen.

In Fighter, the HP readout above the bar and the floating value near the fighter both go through game.drawText. Every string passed is a number, a "|"-separated pair, or a sign plus a number. Real Chinese labels like "已加速" go through MainMIDlet.drawOutlinedText instead. So the helper is probably a number-glyph renderer, and the last argument (2 for negative values, 1 for the plus case) probably picks a style or colour set. The name drawText suggests it handles arbitrary text, which it likely does not. The game class is renaming the helper to drawNumber, along with other misleading names such as drawBox to drawState and the stat bar helpers, so this file has to follow.

I only update the three call sites here and keep the arguments, positions and the negative/positive branch exactly as they are. Any remaining caller of the old name elsewhere would fail to compile, so a build is the real check. Visually, the HP bar text and the floating numbers should render the same as before.